Snackbar durations are passed as bare numbers such as 0 and -1 across the wishlist, bag, category and loyalty screens. Readers can't tell what these mean. Every call site should use the named Material Snackbar duration constants, with the same on-screen behaviour as today.

Right now WishListErrorHandler calls showSnackbarMessage(0, it.message) on the host BaseActivityForFragment. It does this only when the fragment is added and the error code is not 10001. Other handlers and fragments pass 0 or -1 the same way, either to showSnackbarMessage or to SnackbarHelper. BagErrorHandler even has a comment that just says "duration 0". In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT, import com.google.android.material.snackbar.Snackbar in each file, and nothing on screen changes.

I prefer the library constants over app-local ones. They are the values the Snackbar API already expects, and they keep every call site the same. Every file that passes a literal duration needs this treatment. I should also reword BagErrorHandler's comment, and I still need to check for other literals I haven't found yet. A test should pin down that the wishlist handler passes LENGTH_LONG and still skips code 10001 and the not-added case.